On the second step of the modify-phone screen, leaving the fragment can leave the message-code and code-submit operations running. Re-registering the SMS listener can also stack a second observer on top of the old one. The screen should clean up fully when it goes away and should never hold duplicate SMS listeners.

Right now onDestroy in ModifyPhoneStepTwoFragment only calls UnRegisterSMS before super.onDestroy(). Any in-flight "get message code" or "submit code" work keeps running after the fragment is gone. Those callbacks would then touch views or state of a dead fragment, which probably leads to crashes or leaks. The class already has StopGetMessageCode and StopSubmitCode, so I'll call them from onDestroy next to UnRegisterSMS. I'd rather reuse them than cancel things inline. I should confirm they are no-ops when nothing is running, since onDestroy can fire before either request starts.

RegisterSMS currently registers an observer unconditionally. If it runs twice, the first observer is orphaned, and a later UnRegisterSMS only removes one of them. The comment above the UnRegisterSMS call in onDestroy says it is a no-op when nothing is registered. So calling it at the top of RegisterSMS makes re-registration idempotent without adding a separate flag. A test should check that calling RegisterSMS twice leaves a single observer, and that destroying mid-request stops both operations.